The dynamicMethod dispatch in our generated lite message classes (SignalsProto$MuninSignals, TimeOfDay, the FlightSearchEnums messages and others) switches on bare ordinal numbers, so it is unclear which operation each branch handles. If the GeneratedMessageLite$MethodToInvoke constants are ever reordered or extended, the branches silently handle the wrong operation. Dispatch should be readable by operation name, with behaviour unchanged.

Right now dynamicMethod calls method.ordinal() and branches on cases 0 through 7. Each case's meaning comes only from the argument casts and bodies: case 2 reads a CodedInputStream, case 4 builds a new message, case 7 lazily creates the volatile PARSER under the class lock. Nothing ties those integers to the enum. Any change to the order of GeneratedMessageLite$MethodToInvoke would misroute calls with no compile error. I'll switch directly on the enum and label each case with its constant, in order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That mapping rests on the enum's declaration order, which I still need to check. Adding comments beside the numbers would also help readability, but it would not protect against reordering.

The case bodies stay as they are, so each operation behaves as before. Some pairings look odd, such as IS_INITIALIZED returning DEFAULT_INSTANCE, and deserve a separate look. A null method still throws in both forms. The same conversion applies to TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes. The FlightSearchEnums classes' "dispatch on the ordinal" comments become stale. A test should call dynamicMethod with each constant and check the result: NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects, GET_PARSER returns the same non-null parser on repeated calls, and MAKE_IMMUTABLE freezes items_.